The header style type for DSHeader is named ButtonStyle2, which says nothing about its purpose and is easy to confuse with ButtonStyle. That confusion is most likely on screens that import both. Rename it to something that clearly names a header style, and update every screen that uses it, so the code reads plainly.

In this transaction detail screen, DSHeader gets its look from ButtonStyle2.Secondary, and ButtonStyle is imported here as well. The two names sit next to each other but mean different things. ButtonStyle is for regular buttons. ButtonStyle2 picks the header variant: Primary for a tab root, Secondary for a pushed screen, and, judging from ScreenStyle, also Overlay. The trailing "2" hides that role. The fix is a pure rename to HeaderButtonStyle, with the same Primary, Secondary and Overlay entries. I am not adding a typealias, so there is one name and no lingering old one.

The rename has to land everywhere at once. That means the enum's own declaration, the DSHeader overload that maps ButtonStyle to it, TopBarType, both ScreenStyle enums, and every screen that imports it, including callers that pass it positionally or under the buttonStyle and backButtonStyle names. Behaviour should not change. The real check is that the project compiles with no remaining references to ButtonStyle2.